The PLN token purchase success screen is out of step with the rest of the app. It reads the portfolio's account number and currency through fields the portfolio object is no longer read by elsewhere, and it saves the receipt image through a separate storage helper. The favourite-save request should carry the right account and ISO currency, and the receipt JPEG should land in the shared "Be Pung Mobile" app directory like on the other success screens.

Right now the favourite request built in this activity fills "accountNumber" and "currencyCode" from portfolioData.accountNumber and portfolioData.currencyCode. The sibling PLN payment, Telkom and TV success screens read the same portfolio values as field2 (for the account) and isoCurrency. The name field2 is unclear, but it is what the other screens use for the account number, so I'll match them rather than keep a parallel spelling. On the pre-Q branch the receipt path comes from StorageDirs.getAppDir and the file name from AppHelper.concat. The withdraw and TV screens use AppUtils.getAppDir and AppHelper.appendExtension for this. AppUtils is already imported here, so the StorageDirs import can go. I prefer appendExtension over concat because the PLN payment screen has to call toString() on concat's result before passing it to File, which suggests concat does not return a plain String. appendExtension drops straight into the File constructor.

Nothing else about the request changes. The billerCode, productCode, the trimmed customerReference, save=false and transactionType "91" all stay as they are. The same behaviour stays in place for savedFilePath: it is set only on the pre-Q path and otherwise keeps its earlier value, "no" at first. A test should check three things: the JSON's accountNumber and currencyCode equal the portfolio's field2 and isoCurrency, the pre-Q receipt file is named fileName plus ".jpg", and it sits inside the "Be Pung Mobile" app directory.